Chat message bubbles render the same way in one-to-one chats as in group rooms. Sender names should appear only where more than one other person can speak, and be hidden in direct conversations, where they are redundant clutter.

ChatItemContent takes a State delegate for the screen state and renders either a CallBubble or a MessageBubble for each item. MessageBubble currently has no way to know whether the room is a direct chat, so it cannot decide to drop the sender label. The screen state type is moving to ChatUiState, which I expect to carry an isDirect flag. So I switch the delegate's type and pass showSender as the negation of stateDelegate.value.isDirect. Reading the flag through the delegate keeps the item reactive if the room type resolves after the first frame, and it avoids threading a separate parameter through the item lambdas.

Alongside this, the onGroupCall callback's second argument becomes a String instead of CallType. The long-press action is renamed to LongPressHapticAction. Callers of ChatItemContent and MessageBubble's signature need matching updates, and I still need to check them. A test should pin down that sender names are hidden when isDirect is true, and shown otherwise.